The codebase converts dp to pixels through two parallel helpers, DensityUtil and DensityUtil2. Callers pick one or the other, sometimes in the same file. We want one density utility used everywhere, so spacing and sizing go through a single path and the duplicate can eventually go away.

AppListFragment already imports DensityUtil, yet it also imports DensityUtil2 just to compute the 2dp grid gap for GridSpacingDecoration. The same split shows up across the codebase: GlobalActionFragment, TodoEmoticonFragment, EmoticonAdapter, EdgeSettingsFragment, BallSettingsFragment and EasyTouchSettings call DensityUtil2.dp2px. LoginActivity goes further and calls DensityUtil2.bindInputs. I'm folding every caller onto DensityUtil rather than the other way round, because DensityUtil is the name already in use here. That means DensityUtil has to offer dp2px(float) and bindInputs with matching behaviour. I still need to check that it does, and that its dp2px rounds the same way DensityUtil2's did. If it doesn't, the 2dp gaps and the 10dp paddings could shift by a pixel.

In this file the change is just dropping the redundant import and switching the decoration call. The column count and the includeEdge flag stay as they are. Other files not listed here may still reference DensityUtil2, so I'll search for it before deleting anything. A small test should pin DensityUtil.dp2px to the expected pixel values at a few densities, for example 2.0F and 10.0F.